When a store question submission comes back with a false result instead of an error, the submit form stays locked: the button and inputs remain disabled and nothing happens. The user should get their form back so they can retry, just as they do after an error.

Right now the chain from insertStoreQuestion runs `.filter(result -> result)` before subscribing. A true result reaches onSubmitSucceeded, and an error reaches onSubmitFailed. A false result is dropped by the filter, so neither callback runs. The form is disabled while the request is in flight, and the comment says only onSubmitFailed unlocks it. So a false result leaves the user stuck with a dead form.

I could map false into an error with an exception type to get it into the error path. It is simpler to drop the filter and branch inside the success consumer: call onSubmitSucceeded on true and onSubmitFailed(null) on false. That means onSubmitFailed has to cope with a null throwable, for example when logging or reading a message. It probably needs a look. I also need to update the comment above the chain. A test should check that a false result re-enables the button and inputs, and that true and error results behave as they do now.